The mortgage request entity in the domain layer depends on an analytics parameter type from the app's infrastructure analytics package to record where the flow was entered. The domain model should depend only on the shared analytics module's entry-point type, keeping the default of "other".

MortgageRequestEntity is a Serializable, Parcelable data class. Its entryPoint field is typed as EntryPointTypeParam from ru.telvoro.sybeza.infrastructure.analytics.eventparam.customimpl and defaults to OTHER. That makes a domain entity reach into infrastructure code. The shared analytics module already has FlowSource with an OTHER value, so I retype the field to FlowSource and keep FlowSource.OTHER as the default. I am not adding a mapping layer or a new domain enum. Either would mean writing more code just to translate one enum into another. FlowSource needs to be serializable and parcelable the same way the old type was, and I still need to check that.

Every place that builds this entity with an EntryPointTypeParam, or reads entryPoint and passes it to analytics, has to switch to the matching FlowSource value. I need to confirm each old constant has an equivalent. Serialized or parcelled state that holds the old enum names probably decodes only if the names match. A test should check that the default is OTHER and that a JSON round-trip keeps the value.